The widget save path in saveWidgetJson still writes rows through the old DatabaseInsertTask and logs through app.util.Logger. Sibling save paths in this package are moving to the shared widget repository and logging setup. This one should follow, so every widget write goes through the same store.

saveWidgetJson does two things today. When Logger.trees is non-empty, it logs the widget's JSON payload at info level and an "insertOrUpdate" message with a freshly built stack trace. It then switches to Dispatchers.IO and runs DatabaseInsertTask(widgetData).run(). The neighbouring saveWidget and insertWidgetState are moving to LauncherWidgetRepository.update and to logging.LogConfig imported as Logger. WidgetDataSaver is moving to the repository's update. Leaving this file on the old task would split widget writes across two code paths.

I'll swap the imports, aliasing LogConfig as Logger so the call sites keep their names, and replace the task with LauncherWidgetRepository.update inside the same IO context. That keeps the function suspended until the write completes. I'll also drop the JSON log to debug level, because the raw payload is noise at info.

A few things still need checking. LogConfig has to expose trees and d with compatible signatures. update also has to insert a row that doesn't exist yet, not only change an existing one. The old task name and the "insertOrUpdate" log imply insert semantics.

A test should save a widget that has no existing row and confirm it persists. It should also confirm that a second save replaces the data.